The self-stock service decodes bytes it reads into a UTF-8 string using the Apache HTTP legacy library's encoding helper. That library is being dropped from the project, so this class has to stop depending on it. Decoding must keep behaving exactly as it does today.

In PbSelfStockService, the read path returns -1 when nHasRead is -1. Otherwise it turns the byte buffer into strHex with EncodingUtils.getString(bytes, "UTF-8") and parses that with JSONValue into a JSONObject. This is its only tie to org.apache.http. The other new helpers in the project (PbRequestParams, PbHttpsPost, PbSimpleHttpEntry) suggest the whole codebase is moving off the Apache client.

I'll use a PbEncodingUtils in com.galrero.pbkit.utils that has the same getString(byte[], String) signature, so the call site only changes its import and class name. Inlining new String(bytes, charset) here would also work. A shared helper keeps other former EncodingUtils callers consistent, though. It probably should also match the old fallback when the charset name is unsupported, and that needs a look.

A test should decode a UTF-8 JSON payload, including non-ASCII text, and check that it parses to the same JSONObject as before.